The logging call that records an added notification action button wraps its single format argument in an explicit `new Object[]{...}` array. The same noise appears across the SDK. The call should pass the argument directly and stay readable, and the log output should not change.

When the type is "pa_none", "pa_uri" or "pa_open", the notification action code logs a verbose message through `context.getString` with the format resource `ZALVITRA_NOTIFICATION_ACTION_UTILS_ADD_NOTIFICATION_ACTION`. It passes the type wrapped in `new Object[]{type}`. `getString(int, Object...)` is varargs, so an explicit single-element array is equivalent to passing the value directly. The wrapper is clutter, not behaviour. Passing `type` bare produces the same formatted string, and because `type` is a String there is no ambiguity about array-versus-element binding.

This is part of a wider cleanup. The `NotificationUtils` logging calls get the same treatment, and redundant locals and odd variable names go elsewhere. I am not touching the intent, extras, PendingIntent or the condition on type. A test, if any, should only confirm that the verbose log text for an added action still contains the type string.